In the suggestion adapter, the input connection taken from the keyboard service is held in a local named `ic`. That name is terse and out of step with the descriptive names used across the keyboard code. Rename it so the font-transform logic reads clearly, and leave its behaviour unchanged.

The suggestion binding code builds a TextCallback and reads the font styles and the selected font index from the service. It then fetches the current InputConnection into a local called `ic`. When the selected index is at least zero and below the size of the style list, it picks the transform. If the transform needs the text before the cursor, it passes `getTextBeforeCursor(5, 0)` from that connection; otherwise it passes null. In both cases it also passes the current word and sends the string result to the callback. The only issue is readability. I am renaming `ic` to `inputConnection`, which is the name already used for the same kind of value in the emoji popup listener.

This is a pure rename with one declaration and one use. Both sit inside one method, so nothing outside needs to change. I am deliberately leaving the logic alone, including the doubled bounds check and the lack of a null check on the connection. Any test only has to confirm that suggestions still render the transformed word for fonts that need the preceding text and for fonts that do not.